When a media player's data source is set from a raw resource and that call fails, the asset file descriptor stays open. The same happens when reading embedded artwork fails: the metadata retriever is never released. Both resources should be freed even on failure, so repeated errors do not leak descriptors or native retriever instances.

In the raw-resource path, `openRawResourceFd` gives me an `AssetFileDescriptor`. I pass its descriptor, start offset and length to `player.setDataSource`, then call `afd.close()`. If `setDataSource` throws, for example with an IOException or IllegalStateException, the close is skipped and the descriptor leaks. The embedded-picture path has the same flaw. It creates a `MediaMetadataRetriever` and calls `setDataSource(path)` and `getEmbeddedPicture()` before `release()`. The outer catch swallows any Exception, so a bad path skips `release()` without any sign that something went wrong.

The fix is try/finally around the work, with the cleanup in the finally block. In the first method the exception still propagates to the caller. In the second, the outer catch still turns failures into "keep whatever picture was read." I am not moving the cleanup into a catch block, because that would repeat it for the success path and miss errors that are not exceptions. The null check on `afd` stays, so a missing descriptor still leaves the player unchanged. Tests should pin two things. First, `afd.close()` and `retriever.release()` must run when `setDataSource` throws. Second, the picture method must still return null rather than throw.